CameraActivity, like many screens in the app, looks up its layout and view ids through the `AppResources` wrapper classes (`LayoutIds`, `IdRes2`) instead of the standard generated `R` class. We want every screen to reference resources through `R` directly, so resource access is consistent and conventional across the codebase.

Today `onCreate` in CameraActivity calls `setContentView(AppResources.LayoutIds.activity_camera)` and finds its root view with `AppResources.IdRes2.camera_root_view`. The same pattern appears elsewhere, for example `StyleRes` in LoadingDialog and `StringRes` in SearchFriendActivity. The wrapper adds an extra layer to every lookup and departs from what Android tooling expects. The straightforward fix is to import `com.tencent.gamehelper.R` and use `R.layout.activity_camera` and `R.id.camera_root_view`. I assume the resource names are the same in both places. I still need to check that `R` declares each of these names, or compilation will fail.

Nothing else in this file changes. The camera controller setup and `StoragePaths` usage stay as they are. This is a mechanical change across many files, so the `AppResources` import has to go from each one, including files that import nested classes like `AppResources.IdRes2` directly. For verification, a successful build is the key check. After that, I would launch the camera screen and confirm that `CameraRootView` is found rather than null.